The Creations screen crashes in three situations where it should degrade quietly. The first is when the PhotoEditor location exists but cannot be listed, for example when it is a plain file instead of a folder. The second is when a file in the folder is not a decodable picture. The third is when the user taps a picture and no app can view it. The screen should instead show no cells for an unlistable folder and leave a non-picture's cell empty. A tap with no viewer should show a short "No Images Found" message instead of crashing.

Right now fileList starts as an empty array and is overwritten with path.list() whenever path.exists(). But File.list returns null when the path is a plain file or cannot be read, so the loop that builds a grid cell per name dereferences null. In showSelectedImage, BitmapFactory.decodeFile returns null for anything that is not an image, such as a truncated jpg, and bmp.compress then throws. In the media scanner callback, onScanCompleted calls startActivity with an ACTION_VIEW intent. If nothing handles it, that throws, and the exception escapes and takes the app down.

The fixes stay local. After the listing I fall back to an empty array when the result is null; this is simpler than checking isDirectory and covers unreadable folders too. For a failed decode I just return, which matches the documented behaviour for a missing file: nothing is loaded and a recycled cell keeps what it showed. For the viewer I wrap startActivity in a try/catch and show a toast. onScanCompleted probably runs off the main thread, so I post the toast with runOnUiThread. I also move mMs.disconnect() to the top so the scanner connection is released even if launching fails.

Tests should cover three cases: a PhotoEditor path that is a file gives a grid of zero cells, and a three-byte half.jpg gives one cell whose thumbnail has no drawable. The third is a tap with checkActivities enabled and no handler, which should end in a toast reading "No Images Found", idling the main looper until it appears.